On the identity card authentication screen, picking a document photo before the OSS upload credentials have arrived does nothing. The loading dialog stays open and no message appears. The user should instead see the dialog close and get the usual "图片处理失败,请重试" failure toast, so they can retry rather than sit on a dialog that never goes away.

Right now myUpFile calls ossUtil?.uploadImage. ossUtil is only built in observe once the STS token arrives, so before that the safe call quietly evaluates to null. None of the callbacks run, so nothing calls YUtils.hideLoading, and the loading dialog that was shown for the pick stays up for good. The same pattern sits in the other upload screens, and I'm fixing them together so they behave alike.

The smallest fix is an elvis branch on the safe call. It hides the loading dialog and shows the same failure text the onFailure path uses. I'm not queuing the upload until the token arrives, because that would mean holding pending paths and replaying them, which is more state than this screen needs, and a retry is cheap for the user. uploadImage probably returns Unit, not null, when ossUtil exists, so the fallback should fire only in the null case. I'll still confirm that in OssUtil. The comment above the call needs updating to say the dialog now closes with the failure message. A test should check that calling myUpFile with ossUtil null hides the loading dialog and toasts the message, and that no callback runs.